The response entity classes expose public setters for every field, including the outer `setObject` and the nested `Object` and `Data` fields, even though these objects are only filled from server JSON and then read. Callers can overwrite parsed data, and the unused mutators add noise. The entities should be read-only.

`SearchQuestionEntity` has a `setObject`. Its inner `Object` has setters for `count` and `data`, and the nested `Data` has setters for `questionName`, `questionCode` and `questionId`. Each of these has a matching getter. The entities are probably filled by Gson through field reflection, so the setters are probably not needed for parsing. I'll remove the setters and keep the private fields and getters. I considered making the fields final, but that would get in the way of reflective filling, so I'll leave them as they are.

The same cleanup applies across the sibling entities: TeacherEntity, WeiXinLoginEntity, UploadEntity, UWantedAddEntity, QuestionAddEntity, TestCountEntity and TestStartTimeEntity. Before removing anything I need to confirm that no app or test code calls these setters. Test helpers that post to the server should go through one shared `post` on `AppTest` rather than keeping their own copies. Tests should check that responses still parse and that the getters return the server's values.